The content screen's menu handling no longer lines up with the rest of the app. The daily page, search dialog, favourite saving, stats and chart filter state, and drag-list colour setup have all moved to different classes and members elsewhere. This screen still points at the old ones, so it does not build against the current code. The menu actions must keep working for every tab: add, search, favourites, add filter, export, save favourite and settings. Saved stats and chart favourites must keep exactly the same field layout, because older saved entries have to stay readable.

Today ContentFragment drives every tab's options menu from one handler keyed on currentTab. Tab 1 uses a daily page typed as AppData. The search items call Editor.showFilterDialog. The favourite shortcut on the stats and chart tabs builds a FavoriteItem from a StatsFilter and passes it to FavoriteSaver.save. The budget tab's drag list sets fvc.highlightColor. The Facebook mediation check calls StringsKt.d, whose meaning is unclear from the name alone. None of these names matches the current classes any more: the daily page is now SpendingFragment, the filter dialog is static on SearchFragment, and favourites are an EntryItem built from an EntryForm.

The cause is that the surrounding code was restructured and this file was never brought along. So the work is mainly re-pointing references. I don't want to change behaviour. I keep each call in the same place with the same arguments. That means the isFacebook flag and the 59/239 interval logic below it stay as they are, the -0.52124489d seed for new entries stays, and the true/false flag separating daily from monthly searches stays.

For the Facebook check I use StringsKt.contains(mediationClassName, "Facebook", false). This states the case-sensitive substring test outright instead of going through an opaque helper. It probably matches what the old call did, but a mediation class name with different casing would be the case to confirm.

The favourite code needs the most care. For stats, periodMode, periodCount, rangeStart and rangeEnd become statsKind, subKind, standard and period, and usesPeriodCount becomes isAllKind. For chart, the same fields are kind, unit, standard and period, with isOddMode as the predicate. The four filter strings map to whereText, categoryText, subCategoryText and priceText, and filterMode maps to titleText. The stats filter now comes from getExpenseSelection and the chart filter from getIncomeSelection. The ordering of the arguments to the EntryItem constructor is what gets persisted. The stats third field is written as a negated isAllKind test and the chart one as an inverted ternary. They come out the same, so I leave both forms alone. Chart kind 5 still appends "SUM" or "NET", now read from chartView.flipped instead of chartSettings.showSum. Saving goes through StringUtils.loadContent with the same true/false for stats/chart. The stats callback moves from h1_2(8, sf, filter) to f_2(sf, filter, 8), the same class the chart already uses with 6. I need to check that f_2 still dispatches cases 6 and 8 after its own rewrite.

Smaller renames: both StatsFragment and ChartFragment now expose showFilterDialog instead of showAddFilterDialog. The FloatViewController field is floatBackgroundColor. The favorite.FavoriteSaver import goes, replaced by util.StringUtils. Other callers of the old names in files I'm not touching, such as anything still calling getStatsFilter or using AppData as a page, still need a look. The compiler should flag them.

A test should pin the saved favourite strings for each stats and chart kind. When isAllKind or isOddMode is true, only the count field is set. Otherwise the start and end fields are set and the count field is empty. Kind 5 charts must end with "SUM" or "NET" to match flipped. Beyond that, the search menu on tabs 0 and 1 should open the dialog with false and true respectively. A "Facebook"-named adapter should set isFacebook, and an empty or missing ResponseInfo should not.